In FavoriteOrdersFragment, the observers on the failure and order-history LiveData are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, stale observers survive and updates can reach a dead view or fire twice. Observers should follow the view's lifecycle.

Right now the fragment gets AnalyticsViewModel through ViewModelProvider and then observes getFailureResponseLiveData and getOrderHistoryLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, onDestroyView runs but the fragment stays alive, so observers passed "this" are not removed along with the view. Each time the view is rebuilt, this setup probably runs again and adds another observer. The result is duplicate calls to onFailureEvent and onOrderHistoryChanged, and callbacks that can touch views already torn down.

The fix is to pass getViewLifecycleOwner() as the owner for both observations, so each observer is removed along with the view. I need to confirm that this setup runs after onCreateView, since calling getViewLifecycleOwner() before the view exists throws. A test should recreate the view, for example by navigating away and back, and check that each LiveData emission reaches the handler exactly once.